The expense category screen in ExpenseCategoriesViewModel no longer compiles. Its calls still use the old argument names for the app bar menu item and for the repository's create-subcategory and update-category calls, and those names have since been renamed. The screen should build again and keep working as before: the Done action still creates the subcategory, and picking a category still recategorizes the amount.

Today this view model builds an AppBarMenuItem.Icon with contentDescription and onClick. It calls expenseRepository.createSubcategoryAsync with subcategoryName, parentCategory and selectedPositionGroups, and calls updateCategoryAsync with categorizeAmountId and activityFundUnitNumber. Those named parameters were renamed in the shared types. AppBarMenuItem now takes text and action, as the other view models use. The repository functions now take name, category and positions, and categorizedAmountId and categoryUnitNumber. Because every call here uses named arguments, each one breaks. I only rename the argument labels. The values stay the same: searchTextFlow, parentCategoryFlow, selectedPositionGroupsFlow, the view model's own categorizeAmountId field, and category.unitNumber.

I keep the local field called categorizeAmountId, because renaming it would reach further than needed. Elsewhere the parent category flow is becoming nullable in CreateSubcategoryUiState. So I should check whether the category parameter of createSubcategoryAsync now accepts a null, or whether parentCategoryFlow here needs a guard. A test should check that the Done item calls createSubcategory, and that the repository receives the search text, the parent category and the selected positions in the right parameters.